The protocol enums in com.evnomex.protocol, AdvancedTech among them, implement an interface named com.a.a.ef and expose their wire number through a method called a(). They should instead implement the standard protobuf Lite enum contract. Then the protobuf runtime and ordinary callers can use getNumber() and the usual value map.

Right now AdvancedTech implements com.a.a.ef and overrides a() to return its value field. Its static valueMap is typed as com.a.a.dv. What those names mean is unclear, and nothing about them tells a reader that this is a protobuf enum. The same pattern repeats across the other protocol enums, such as UnitType, BuildingType and ChatChannel.

I'm switching the interface to com.google.protobuf.Internal.EnumLite, renaming the override to getNumber(), and retyping valueMap as Internal.EnumLiteMap. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. The body of getNumber() still just returns value. The constants and their numbers, such as AT_ADV_LUMBER(0, 0), stay as they are. I do need to check that AdvancedTechValueMap is declared as an EnumLiteMap, otherwise the assignment won't compile. Any caller of a() or of the old map type also has to move over, and that still needs a look. A test should check that getNumber() returns each constant's number and that a lookup through the value map round-trips.